The HTML memo panel loses or mangles text when switching between Edit and View. A memo loaded while View is showing reverts to older source on returning to Edit. Reading the memo in View returns rendered markup instead of the source. Clicking the mode already shown can wipe unsaved edits or save rendered markup as source. The stored source must stay intact in every mode.

Right now `setMemo` only writes into `textArea`, and its comment says `htmlText` is left alone. If View is active, the new memo is rendered but `htmlText` still holds the old source, so switching to Edit restores stale text. `getMemo` always returns `textArea.getText()`, which in View is the component's generated HTML, not what the user wrote. `updateTextDisplay` reacts only to which option is selected, not to what is currently displayed. A repeated click on View copies the rendered markup into `htmlText`. A repeated click on Edit replaces the text being edited with the last saved `htmlText`.

I will make `setMemo` update `htmlText` as well, and have `getMemo` return `htmlText` when View is selected. I am not adding a separate mode flag. Instead I guard each branch on the text area's actual content type, since that is the real state. Edit runs only when the content type is "text/html". View runs only when it is not, because the content type reported after setting "plain" probably isn't exactly that string.

Tests should check three things. A memo set in View comes back unchanged after switching to Edit. `getMemo` in View equals the source. Re-clicking either mode leaves both the displayed and stored text unchanged.